Rename the rating prompt dialog so that everything refers to it by one name, including the fragment tag it is shown under. Tests and callers need to find the prompt in the fragment manager under that same name. Its behaviour should stay the same.

RatingChangeListener keeps a reference to the dialog fragment. It uses that reference to recolour binding.scoreText through ContextCompat.getColorStateList with requireContext(), and it takes the fragment in its constructor. The fragment class is being renamed from RateDialogFragment to RatingFragment. Its showIfNeeded helper shows it under a tag, and that tag changes to "RatingFragment" as well. The new settings test looks the prompt up by exactly that tag string. The listener is typed against the old class name, so it stops compiling unless the field type and the constructor parameter move to the new name. A supertype or an interface would be a cleaner type here, but the listener reaches into fragment.binding directly, so the concrete type is the simplest choice.

The other places that use the name have to change too. RateAppClickListener holds the same kind of field and constructor. MainActivity imports the fragment and calls showIfNeeded on it. Nothing about the rating-colour logic changes. Probably any layout or proguard references to the old class name still need a check. The test should pin the tag string, along with the third-start rule that the counter enforces.